Choosing 编辑 on a company post type and submitting creates a second post type instead of changing the existing one. Editing should update the chosen entry in place, so the list keeps the same number of rows and shows the new name.

Today the submit handler in AddPostsTypeActivity builds a map with name, introduce and, in modify mode, sort and status. It then always calls addCompanyPostType. That method posts to the post_category endpoint with request code 100 and no method argument. The backend treats that as a create. The map also carries no id, so the server could not tell which row to change anyway. The delete method already passes a trailing argument, 3, that probably selects the HTTP method (the tests expect DELETE for it).

I'll add a sibling to addCompanyPostType that calls the same URL and keeps request code 100, passing 2, which is probably PUT. I could have put a flag on the add method, but that would blur the existing call. Keeping code 100 probably lets the activity's current response handling finish it. I still need to check whether that handler shows "修改成功" for the modify path. The activity must put the id in the map and branch on type. The test should edit a row, check the toast, the renamed row, and that the row count stays 2.